The robotaxi map presenter no longer builds now that the rider's position on the route screen is a backend coordinate rather than a map position. It needs to build and convert that point again, and Find My Car should still set loading and send its tracking event.

In this presenter, `toLatLng` from `app.metadata` is imported only under the alias `to86LatLng`. In Kotlin, an aliased import makes the function available only by the alias, so any code that calls plain `toLatLng` on the backend point will not resolve. I add a plain import next to the alias rather than renaming every existing `to86LatLng` call. That keeps the change small, and both names resolve to the same set of overloads. The `app.route.query` import probably no longer resolves or is no longer used after the route model changed, so I drop it. I still need to check that nothing in this file calls `query`.

`handleFindMyCar` passes a bare `emptyMap()` to `Preconditions.trackEvent`. Probably the parameter type does not pin down the generic arguments, so I spell out `emptyMap<String, Any>()`. The event name and the loading flag stay exactly as they are. The other view models switch from `myPosition` to `currentPoint` on their own. A test should check two things. First, `handleFindMyCar` sets `_isLoadingState` to true and fires "Robotaxi_ArrivePickup_FindCar_Click" with an empty map. Second, converting the backend point gives the same latitude and longitude, in the same order.